The Robolectric tests have no shared home for their small helpers: typing into a field, reading a view's text, closing a warning dialog, picking a date. ForgetpasswordActivityTest and LoginActivityTest borrow static helpers from RegisterActivityTest. Other classes, such as NewFragmentTest, keep their own near-copies, and each test class defines its own text reader. One test class should not depend on another, and duplicate helpers tend to drift apart. Every test should get these helpers from one common place, and the tests should still check the same behaviour.

Today ForgetpasswordActivityTest statically imports answer, type and warning from RegisterActivityTest. It also has a private email(f) that casts edt_emailaddress_forgetpassword to EditText and reads its text. LoginActivityTest has its own text(Activity, int), and NewFragmentTest has its own text(int), tap and warning. That gives the same few lines in several forms, and RegisterActivityTest's class comment says outright that its statics serve other classes. The clean fix is to move these helpers into AppTestBase, which every test already extends. Then inherited calls replace the cross-class imports with no static imports needed. I do not want to keep RegisterActivityTest as the helper owner or add a separate utility class, because the base class already holds api and until.

In this file I drop the three RegisterActivityTest imports, the EditText import and email(). I replace email(f) with a general text(f, R.id.edt_emailaddress_forgetpassword) from the base. Since EditText is a TextView, reading it as a TextView gives the same string. answer(R.id.txt_message_success, R.id.txt_done_success) and warning() must keep their exact behaviour after the move: wait for the dialog, read its message, click done, and assert that the dialog is closed. If they change, the forgot-password assertions quietly get weaker.

Everything else in the base has to line up too. The moved type, answer and warning need to be inherited from AppTestBase. RegisterActivityTest and LoginActivityTest switch from pickBirthDate to a pickDate that takes the field id. NewFragmentTest relies on openMain, tap, a text(int) overload and layout. The tests should still pin down the same things: the server's msg for a known email, a cleared email field, a return to LoginActivity on close, and, for an unknown email, the server's result as the warning with the typed email left in place.